The metrics transport creates its HTTP client with the library's non-default first constructor flag turned on, and it should use the standard connection handling instead. Also, `getDeviceSerialsValue()` returns the plain serials field rather than the value field its name promises, so callers can get the wrong data.

On first use, the transport lazily builds its `AsyncHttpClient` as `new AsyncHttpClient(true, 80, 443)`. In that library, the leading boolean turns on the fix-no-http-response workaround, which changes how HTTPS sockets are created. I want the library's default socket handling, so I pass `false` and keep the same HTTP and HTTPS ports. The rest of the setup stays as it is: logging off, user agent, and timeout, all still read only once. Endpoints that relied on the workaround could behave differently, so a request to the metrics endpoint needs checking against the default client.

The getter `getDeviceSerialsValue()` reads `device_serials` when it should read `device_serials_value`. I am fixing the getter rather than renaming the field. `MetricsClient` builds the "did" parameter from this getter, so fixing it alone would change what gets sent. I therefore switch that call to `getDeviceSerials()`, which probably returns `device_serials`, so "did" keeps its current value. I still need to confirm that, and to check any other callers of `getDeviceSerialsValue()`. A test should pin down two things: each getter returns its own field, and the "did" parameter is unchanged.